The menu screen's code is hard to read and review. It relies on bare literals where the platform has named constants: the connectivity service string, the view-intent action string, 1024 for the fullscreen window flag, -1 for the positive dialog button, and 1 for bold text. Comments exist only to decode those numbers. It also carries a field named for email support that holds a device-info helper, a dialog variable called `show`, a statement with no effect, and casts and throwaway locals around view lookups. I want the menu code to read clearly, with the app behaving exactly as it does now.

Today `MenuActivity` works, but it says what it does in raw values. `isNetworkConnected` asks for the service by the literal "connectivity". `rateApp` and the more-apps click build intents from the string "android.intent.action.VIEW". `onCreate` passes 1024 to `addFlags`. The not-premium restore dialog fetches button -1 and sets typeface style 1. Each of these needs a comment to explain it, and those comments only restate a constant the SDK already names. I will use `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `DialogInterface.BUTTON_POSITIVE` and `Typeface.BOLD`. Then I can cut the comments down to the parts that still say something, such as the 24dp threshold and why the button is styled in the show listener. These constants have the same values as the literals, so behaviour cannot change. I need to add the `WindowManager` import. I should also confirm that `Context` is already imported, which it probably is given the other platform calls here.

Some names are misleading. The field `supportEmail` holds a `DeviceInfoManager`, and its only job here is `createDeviceInfoImage`, so I will rename it `deviceInfoManager` and update both the assignment and the call in `contactSupport`. The restore dialog's local is called `show` and is followed by `show.show()`, which reads poorly. `notPremiumDialog` says what it is. The anonymous `OnShowListener` captures it, so it must stay effectively final. It is assigned once, so the rename changes nothing there.

`contactSupport` begins with `new File(BitmapCache.getSupportFilePath())` and discards the result. Constructing a `File` touches nothing on disk, so the line has no effect and I can delete it along with the `java.io.File` import. The path itself is still passed to `DeviceInfoManager` in `onCreate`, so that use is unaffected.

The view wiring in `onCreate` casts every `findViewById` result to `ImageView`, `TextView` or `ConstraintLayout`. It also stores many of them in locals like `imageView2` and `textView3` that are used once for `setOnClickListener`. `findViewById` is generic, so the `ConstraintLayout` assignment infers its type without a cast. `setOnClickListener` is defined on `View`, so the click registrations need neither the cast nor the local. I will collapse each pair into direct calls. After that the `ImageView` and `TextView` imports are unused and can go. One edge case is a missing id. A missing id returned null before and failed on the listener call, and it still does, so nothing changes there. The cast could also have thrown if a layout element had a different widget type. Dropping it only makes the code more tolerant. Every id that received `this` as a listener before still gets it, and that coverage is what I must not lose: close for its icon, and pro, restore, review, contact support, more apps, terms and privacy, each for both the icon and the label.

I am doing this as one consistent pass rather than a larger restructure, such as moving click handling into per-view lambdas or reworking the `onClick` switch. That would change control flow and make review harder. The same literal-to-constant and cast-removal cleanup applies in the splash screen and a few helpers, so those files change alongside this one in the same style.

Tests should pin down that behaviour is identical. Every listed view should still dispatch to `onClick`. The fullscreen flag should be applied when the status bar is at most 24dp. The restore-but-not-premium dialog should show a bold positive button. Rate and more-apps should launch view intents with the same URIs, including the web fallback when no market handler exists.